Intent extra keys such as "INTENT_SHOWTIME_DATE", "INTENT_FILTER" and "INTENT_ORIGIN" are typed as raw string literals across many classes. A single typo silently breaks passing data between screens. The keys should be defined once and shared by every sender and reader.

Right now SlidingDaySpinner checks for "INTENT_SHOWTIME_DATE" in the launching activity's extras. If the key is there, it casts the value to Date and selects that day. The sender of this extra writes its own copy of the literal. The same pattern repeats in SlideshowActivity, GridFragment, FloatingToolbarFragment, AutoReloadRecyclerAdapter and GoogleAnalyticsTag. If any one spelling drifts, containsKey returns false and the screen quietly falls back to its default. Nothing fails loudly.

I'm putting the keys as named constants in the existing com.galbelix.androidapp.utils.Constants class and referencing them everywhere. I'm not adding per-class keys: a key has to be shared between writer and reader, and ConstantsUtils looks tied to the tablet code. Each constant's value must equal the old literal exactly. Otherwise intents from places I don't convert, or from notifications, stop matching. Other modules that still use the raw strings probably need a look.

Behaviour should not change. The unguarded Date cast stays as it is. A test should launch with the extra set and confirm the spinner selects that date.